When filters change in quick succession, some recomputed filter results never reach observers of the computed flow. The screen can end up showing results for an older selection. Every filter change should deliver its computed result, even when a collector is slow to consume.

Today `updateFilter` applies the change to `selection`, stores the new value, and then calls `computed.tryEmit` with `next.predicate.compute(next.values)`. `computed` is a MutableSharedFlow. As the comment I'm adding puts it, the flow keeps one value and suspends a new one while a collector is behind. `tryEmit` never suspends, so in that state it just returns false and the result is dropped without any sign. The selection state and `filterState` still update, so the UI's filter chips and its results fall out of step.

I'll switch to the suspending `emit`. Since `updateFilter` is not a suspend function, I'll launch it in `viewModelScope`. That ties each emission to the ViewModel's lifetime, and it avoids making callers suspend. Growing the buffer or changing overflow policy would be the alternative, but dropping or capping values is exactly what I want to avoid. Keeping the compute call outside the coroutine isn't needed, because compute runs inside the launch.

One catch is ordering. Separate launches on the main dispatcher probably resume in order, but I should confirm that. Tests should use a slow collector with several rapid updates and check that every computed value arrives, with the last one matching the final selection.